The first-bet tutorial activity does not compile. It imports a text-colouring helper, a callbacks interface and a v1 betslip manager type from packages and names that no longer resolve. It also has no access to the cart helpers it needs. The activity should build again against the current modules, so the tutorial keeps working as before.

TutorialFirstBetActivity pulls `applyTextColor` from `textcolor`, `TutorialFirstBetCallbacks` from `tutorial`, and injects `bettingslipv1.GalsaVexManager`. None of these resolve any more. The text helper lives in `text` as `setColoredText`. The v1 manager is `galsavex.GalsaVexManagerV1`. The callbacks interface is being declared in the firstbet tutorial package, together with a set of small bridging extensions. I import `setColoredText` under the alias `applyTextColor` so that the call sites in the activity body stay as they are. Renaming every call would widen the change for no gain. The interface moves into the feature package rather than a generic `tutorial` one because it belongs only to this flow. It exposes `cartViewModel` and `onClose`, which the activity already satisfies through `tutorialCartViewModel` and its close handling, though I still need to check that the override names match.

The activity also needs `getCart` and `marketInCart` from the navigation package, probably for building the sample bet's cart state. Whether those helpers exist there with the expected signatures still needs a look. The Dagger binding for `GalsaVexManagerV1` must also be provided, or the Dagger build fails at compile time rather than at runtime. A build of the module is the first check. After that, a test that runs the tutorial to the finish dialog should confirm the text colouring and that the sample bet reaches the cart.